Attention mode cannot be exercised properly from the shared test driver. Only one test can fake another app's foreground time or see the app move its task to the front, and it does so with its own helpers. When the app brings itself back, the driver still treats it as sitting at home. Scripted start examples cannot say that some other app was used for a while. I want "another app used for N ms" to be a driver step, usable from tests and scripts alike. When the app moves its task to the front, the driver should count that and show the app again.

Right now the attention-mode test in TomatoClockTest carries two private pieces. TaskMoves is a shadow of ActivityManager that records every moveTaskToFront call into a static list. The usage(reader, game) helper writes fresh UsageStats for both packages at once, with absolute totals, and stamps them from System.currentTimeMillis() as now-1000 to now. That works for this one test, but nothing else can reuse it. The stamps also come from the machine's clock, not the time the driver's server and clocks have reached. The driver's own state also never learns that the task came to the front, so after app.home() it still thinks the app is in the background.

I'll move both pieces into AppDriver. A use(packageName, ms) method keeps a running total per package and adds a stats entry with the new total. It takes its timestamps from server.now(), spanning the last ms, and idles afterwards. Because the total is cumulative, a test says what happened ("the reader was used for 4 s more") rather than restating every package's absolute time. The test's sequence keeps the same totals as before: reader and game at 1000 each, then reader up to 5000 with game untouched, then game up to 9000. A TaskToFront shadow counts moves in a static int. In the driver's follow-up pass, when the count passes what it last saw, the driver clears background and resumes the current activity's controller if there is one. That reflects the app being shown again. I prefer a counter to the task-id list, since no test cares which task moved.

The driver's clock handling needs attention too. catchUp only advanced the looper clock and the fake clock when the looper clock lagged behind the machine time plus what advance added. A short loop could therefore move nothing at all. I'll replace it with moveClocks(ms), which always moves both clocks by at least ms, and further if either is behind that target. Time the test asks for then really passes, and timer reports spaced by advance see time move. I should look at whether anything else leaned on the old "only when lagging" behaviour. Some upload-path patterns in other tests expect numeric folders. They probably need to expect date folders in yyyy-MM-dd form now that the app's date reads come from clocks that actually move.

For the scripted examples, StartExample gets a "use PACKAGE MS" step and a documentation line for it. It also registers the TaskToFront shadow in its class config, so a script can drive attention mode end to end. TomatoClockTest drops its imports of UsageStats, UsageStatsManager, Implements, Implementation and the builder. It switches its @Config to AppDriver.TaskToFront and resets moves to 0 at the start, because the counter is static.

The test should pin down two things. Use of a whitelisted app across a timer report leads to no move: zero after the report at 120. Growth in a non-listed app's time leads to exactly one move after the report at 180.